When a journey search's background task finishes, the route planner should reset: the selection emptied, the pending flag set and the last request cleared. The task's reset step must reach the planner's view model through the search presenter's listener as the listener now exposes it. Otherwise the reset no longer works.

On resume, the coroutine calls throwOnFailure, takes the JourneySearchPresenter from payload and reads listener.viewModel. It casts that to RoutePlannerViewModel, then sets selectionFlow to an empty list and pendingFlow to true. Other route-planner pieces are being reworked alongside this, such as an unset-place value and a region config the view model reads. The listener probably now holds the view model in a field named delegate, not viewModel. That leaves the old access stale.

The smallest fix is to read listener.delegate and keep the cast and the reset sequence as they are. I avoid adding an accessor or changing how the presenter is passed, because nothing else in this path needs it. I still need to confirm that delegate is always a RoutePlannerViewModel, since the cast will throw otherwise. I also need to check other places that read listener.viewModel.

A test should run this path to completion. It should check that selectionFlow is empty, pendingFlow is true and the last request is cleared. It should also check that a failed result still throws before any reset happens.